The preset shape geometries, CornerShape among them, still return the old graphics-package Rect from getTextRect, while the rest of the geometry code is moving to the common rectangle type. Every preset should hand back the common type, so callers get one consistent rectangle type and don't need the graphics dependency.

Right now CornerShape imports com.lanrobex.office.powerpoint.graphics.Rect. Its getTextRect override builds a rectangle from 0, 0 and the shape's w and h, each truncated to int. The other presets, such as FlipShape, ArcWedgeShape and ArcBand, need the same switch to Rect2 from the common package. The change stays consistent only if the return type on the ShapeGeometry base method changes too, so that base declaration probably still needs a look.

I'll keep the arguments exactly as they are: the same four int casts, in the same order, passed to the Rect2 constructor. That means I'm assuming Rect2 takes its four ints in the same meaning as Rect did. Whether that's left/top/right/bottom or x/y/width/height needs checking before I rely on it, because CornerShape passes w and h, while FlipShape and ArcBand pass what look like corner coordinates. The graphics Rect import goes away. A test should pin the text rectangle of CornerShape to 0, 0, (int) w, (int) h for a few non-integer sizes, so the truncation behaviour stays as it is.